The list fragment no longer builds against the current session and utility classes. It still asks the session for the user id and user data under older method names, imports `Call` from a package the network layer probably no longer returns, and uses an older name for the dp-to-pixel helper. Other callers (the interceptor, the API request base, the chat manager, the video publish callback) are being moved to the current names at the same time. This fragment should follow so the app compiles again. Behaviour must stay the same: the signed-in id, the likers list and the voice-bar widths.

The fragment reads the signed-in user in three places. In setup it stores the id in `B` once, after registering on the bus. In the like handlers it reads the full `UserDataEntity` three times to build a `MakeFriendsData.Liker` from the avatar and related fields. The session class in `lib.common.account.session` now exposes `getUid()` and `getUserData()`. It has no `getUserId()` or `getUserDataEntity()`, so those calls no longer resolve. The other files moving in step use `getUid()` and `isLogin()`, which confirms these are the names to use. I rename the calls rather than add compatibility methods to the session. A second set of names would split the callers again.

The meaning stays the same. `getUid()` returns 0 when nobody is logged in, so `B` gets the same "no user" value as before. `getUserData()` returns the stored user or null. The like paths still call `getAvatar()` on it without a null check, just as the comment above the first of them says. That is existing behaviour I am not changing here, and it deserves its own look. The comment still mentions `getUserDataEntity` by name, so I will update its wording while I am in that code. `getInstance()` now reloads from preferences when the tracked context changes. That does not affect `B`, because it is still captured only once.

Two other renames are needed in this file. The voice-bar width calls `AppUtils.dpToPx`, and I move it to `AppUtils.dp2px`. I still need to check that `dp2px` does the same conversion. Otherwise the documented widths shift: 10 seconds gives 78 + 9 × 2 = 96dp, and anything from 60 seconds up gives 78 + 120 = 198dp. The `net.Call` import becomes `retrofit2.Call`. I need to check that the API methods this fragment calls really return a retrofit `Call`, and that the enqueue and cancel usage here still fits that type.

Beyond a clean compile, a test should cover three things. First, `B` equals the stored user's id after login and 0 without a session. Second, a like adds a liker carrying the session user's avatar and other data. Third, the width formula gives 96dp at 10 seconds and 198dp at 60 seconds or more. I will also search the project for any leftover `getUserId`, `getUserDataEntity`, `getSession` or `dpToPx` callers among the files not yet moved.